The WeChat mini-program ad handler does not build against the WeChat open SDK the project links. Clicking such an ad must still open the release version of the mini program, so this handler has to compile without changing that behaviour.

When the ad is clicked, the handler waits 500 ms and then builds a WXLaunchMiniProgram.Req. It fills in the mini program's original id from adItemData.adAction.wechat_mini_id and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK build we compile against probably does not declare a field with that spelling. Its release-type constant is MINIPTOGRAM_TYPE_RELEASE, so the reference fails to resolve. The intent is unchanged: open the release build, not the development or trial build.

One option is to hard-code the integer the constant stands for. I would rather keep referring to the SDK's own field, even with its unclear spelling. That way the value stays tied to the library and does not become a magic number. I still need to check whether the dependency version declared elsewhere in the build is what requires this spelling, and whether any other code uses the other spelling. The check is that the module compiles and that tapping a WeChat mini-program ad still launches the release mini program with the correct id.